In the coin pack widgets, the label style variables have misleading names. The style applied to the title is called a "number" style, and in the compact widget the price label uses a "description" style. Rename them so each name matches the label it styles, with no visible change to the widgets.

In CoinPackWidget the constructor builds a LabelStyle named numberStyle with the cabinsketch64 font and uses it only for mTitle. Nothing there is a number, so the name misleads anyone reading or changing the title's appearance. CompactCoinPackWidget has the same numberStyle for its title. It also has a descriptionStyle that styles only mPrice, and that widget has no description label at all. These are local variables, so renaming them to titleStyle and priceStyle is a purely internal change with no behavioural effect. The fonts and colours assigned stay exactly as they are.

In CoinPackWidget, descriptionStyle already styles mDescription correctly, so it keeps its name. I do both widgets together so the naming stays consistent between them. No public API changes. The only check needed is that both classes still compile and that the labels render with the same fonts and colours as before.